The Robolectric UI tests depend on a pinned screen size declared on the shared test base class. Without that pin they run on Robolectric's default, much smaller screen. There, taps on controls in the lower part of taller screens, such as the export buttons, backup, PIN keypad and Save, land outside the window and the tests fail. We want the export tests and the other shell tests to click their buttons reliably whatever screen size the runner uses, so the suite does not depend on a hard-coded device configuration.

Right now ExportTest opens the export screen and presses its buttons with performScrollTo().performClick(). That covers "Export Data", the first "Export" entry and "Create Full Backup". Other tests press PIN digits and Save with a bare performClick(). All of these send a pointer event to the node's on-screen position. That only works because ShellTestBase carries @Config(qualifiers = "w411dp-h891dp-xxhdpi"). I want to drop that pin. On Robolectric's default screen of 320x470 dp, the lower part of taller screens is cut off and a pointer click lands outside the window.

Scrolling first is not enough. performScrollTo only helps inside a scrollable container, and fixed layouts like the PIN pad would still be clipped. Bringing back a different qualifier just moves the problem. So I'll put a small extension, tap(), on SemanticsNodeInteraction in ShellTestBase. It calls performSemanticsAction(SemanticsActions.OnClick) and runs the node's click handler directly, with no hit-testing. ExportTest then swaps each scroll-and-click chain for tap() and drops its performClick and performScrollTo imports. HomeFlowTest and typePin change the same way. The base class still imports performScrollTo for typeInto, because text entry keeps scrolling.

The trade-off is that tap() no longer proves a control is visible or reachable by touch. It only proves that it has a working click action. I accept that for these flow tests. The export tests should still show that exporting patients writes patients.csv with both the active and the inactive patient. A cancelled picker should leave the screen in place, and the backup zip should have 5 entries, all now on the default screen size.